When a story view stops its audio (co_audio set to 0), the MediaPlayer is only stopped and never released, so each leftover player holds on to its resources. Leaving before the audio finishes preparing also calls stop() on a player that cannot accept it. Stopping should free the player cleanly whatever state it is in, and should happen only once.

Right now dung_mp3 checks only co_audio == 0, then clears flag_audio and calls mp.stop(). Nothing releases the player, and mUpdateTimeTask can stay posted on mHandler and keep touching mp. On a device, calling stop() while the player is still preparing is an invalid state. flag_play == 1 appears to mark a prepared player, so I'll only call stop() when it is set, and always call release(). I'll also remove the update callback before releasing, so the refresh loop can't use a dead player. Because stop() can't be called on a player that has already been released, I'm adding flag_audio to the guard, which makes the stop run only once even if check_audio calls it again.

The tests should show that two stories torn down together both end in the END state. They should also show that a story left while still preparing reaches END under ASSERT invalid-state behaviour, which means stop() was never called on it. The comment above check_audio needs updating to say the player is released as well as stopped.